The pending-score countdown on a player's card does not build. It calls a colour helper that is not the real ContextCompat method, and it passes float values to the donut progress view, which probably takes whole numbers. The timer should compile and behave as before: the donut fills during the countdown, and when it ends the check button turns the primary colour and the donut shows full.

Today, PendingScoreTimer.onFinish tints the check button's drawable with a colour from ContextCompat.d. The name is unclear, and the colour lookup I want is ContextCompat.getColor with R.color.colorPrimary. onFinish then sets checkDonutProgress to 100.0f. onTick works out a float percentage: for the first 1024 ms it stays at 0, and after that it fills toward 100, with negative values clamped to 0. It passes that float straight to setProgress. The progress view's setProgress probably takes an int, so both calls need int arguments. I switch to getColor and cast the clamped value to int. I don't round, because the bar moves in steps of one percent anyway. I keep the float maths and cast only at the end, so that the 50 in the comment's example still comes out exact.

The cast truncates toward zero. That is harmless here because the value is clamped to 0 or above first. The comment's note still holds: a duration of 1024 or less would divide by zero or go negative. Other build fixes are landing around this class as well, such as the binding type PlayerScoreCard uses, so getBinding's return type still needs a look. A test should check three things. For duration 3584 with 2304 ms elapsed, onTick sets the progress to 50. Early ticks set it to 0. onFinish sets it to 100 and tints the button with the primary colour.